The comparison code in CustomerCompare misbehaves when the left and right objects have the same value but different concrete classes. The superclass walk is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class, but it never recognises that class and keeps going. In the branch that checks the left object's superclasses, the per-superclass comparer is also built into the wrong variable, so the not-null check runs on a stale or unset left comparer. Comparisons of mixed-type objects should stop at the root and evaluate each superclass correctly. The same flaw exists in several other *Compare classes.

Right now, in the four places where CustomerCompare walks the `supers` array after finding equal values with different actual classes, the guard is `supers[i].getName().equals("rootClass.getName()")`. It compares each superclass name to a string literal, not to the root class's name. No real class is named that, so the condition is never true. The warning never fires, `ctd` is never set to false there, and the loop goes past the point where it should stop. The literal looks like an expression that got quoted by accident. The intent is clearly to compare against the name of the root class, which is available in scope as `rootCls`.

The second defect is in the two blocks that iterate over the left object's superclasses. In the else branch, the code resolves `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the instance just created is thrown away. Whatever `compareLeft` held before is reused, or it may be null, in which case this branch throws. The smallest fix that matches the surrounding lines is to assign that instance to `compareLeft`. I'll leave the local name `rightCompareClassName` alone even though it reads oddly on the left side. Renaming it is cosmetic and would spread into other code. I'm also not going to restructure the walk into a shared helper. The same pattern is copied into OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they need the same two edits. Keeping each fix local lowers the risk there.

Edge cases to consider. Once the guard works, reaching the root class ends the loop with `ctd = false`. Any caller that quietly relied on the loop running past the root may now see a different result, so the code after the loop probably needs a look. The fix also assumes `rootCls` is non-null wherever these loops run; I should confirm that in each method before relying on it.

Tests should cover these cases:
- A left and right object with equal values whose class chains differ, with the walk climbing to the root. This should log the warning and end the walk.
- A left object whose intermediate superclass has non-null attributes. This should report a difference using a comparer built for that superclass, not one left over from earlier.
- The first superclass step on the left side, where `compareLeft` has never been set before. This must not throw.